The login screen's presenter and its class doc still describe the phone sign-in as phone-and-OTP, but the flow now takes a phone number and a password. The naming should reflect password login so that readers and callers aren't misled about what the credential is.

Right now LoginPresenter.onLogin takes a phone and a value named otp. It shows the loading state and passes both to the interactor's postLogin, observing on the ui scheduler and subscribing on io. The class comment says it handles phone-and-OTP login and that OTP and Facebook requests go through the interactor. The second credential is really a password, so the parameter name and the doc are stale. The behaviour itself is fine. I'm changing only the name of the value and the description, not how the request is built or scheduled.

I'll rename the parameter to password and update the javadoc, and keep the Google note about AndroidNetworking as it is. Renaming a parameter doesn't break any callers. Still, the LoginMvpPresenter interface, the interactor's postLogin signature and the view probably use the otp wording too and need a look. A test only needs to confirm that onLogin forwards phone and password unchanged to postLogin.